The search-result scrolling in the PDF pager calls an unclear, one-letter method, I, on the pager's inner RecyclerView to get the view holder for a page. It should use the standard RecyclerView lookup instead. That way clearing and showing match highlights behaves predictably, and the code reads clearly to anyone maintaining it.

PagerScrollRunnable runs differently depending on flags. With 0, it clears the highlight on the current page, moves the ViewPager2 to match.pageIndex, and reposts itself with flags 2 one second later. With 1 or anything else, it redraws the match's page with match.highlight. Every branch takes the pager's first child as a RecyclerView and calls I(position) to reach the holder. It is unclear what I is or whether it reliably returns the holder for an adapter position, so I want the documented findViewHolderForAdapterPosition.

That call can return null when the page isn't laid out yet. The existing `as? PageViewHolder2` plus `?.` chain already skips that case, which is probably why flags 0 posts a delayed second pass. The three branches stay structurally the same. I don't merge them, because the flags 1 and 2 branches are identical and I'm only changing the lookup. A test should check that after flags 0 settles, the target page's holder receives showPage with the match's highlight, and that the previous page gets showPage with null.